The iCloud connection service no longer fits the shared content and logging APIs. The rest of the receiver code, such as the iOS media scanner and the disclaimer helper, now uses the ContentType2 enum instead of ContentCategory, and the logger's local-debug call has been renamed. This service still uses the old names, so it falls out of step with its neighbours and will not build against them. Please bring it in line so iCloud restores keep working: auth codes stay masked in the log, files are copied, content is imported, and item states are updated as they are now.

The service drives an iCloud session. It takes auth codes through submitAuthCode and logs only a masked placeholder. It restores pending items by content type, copying documents, photos and videos to the device through CloudFileSorter. It hands other categories to importContent, and when an import finishes, onImportDone refreshes ContentCache and updates TransferItemRegistry. Throughout, it names content types as ContentCategory values: CONVERSATIONS, DOCUMENTS, CONTACTS_AND_CALL_LOG, CONTACTS and CALL_LOG. It gets them from TransferItem.getBackupCache() and passes them to progressTracker, ContentItem and the registry.

The need is consistency. The neighbouring files now import ContentType2, using it for scanner listeners and media types and calling getBackupCache() on the same TransferItem. They also moved from debugDefaultTag and logTagged to debugLocally and logLocally on TransferLogger. getBackupCache() now hands back the new type, so a local ContentCategory variable holding its result will not compile. I swap the import and each declaration, parameter and constant reference in this file for ContentType2. The constant names stay the same, so the switch in the restore loop and the equality checks in importContent and onImportDone keep their meaning. The masked auth-code message moves to debugLocally and keeps the same "[***]" text, so nothing sensitive starts going to the log.

Two more call sites have to follow the shared classes. ContentItem's file-set setter is probably now called setStats, so importContent has to call that, still passing the CountedFileSet built from getTargetDirectory(). CloudFileSorter.collectSmsFiles probably no longer returns an ArrayList. It may now return a List or another collection. importConversations declares an ArrayList, so I copy the result into a new ArrayList and do not widen the local variable. The loop only reads it, so the copy costs little and keeps the local's type as it is. Widening the variable would also work, but the copy keeps the change small and does not depend on what the sorter now returns.

I am not changing behaviour. I considered an alias or adapter that maps the old enum to the new one, but that would leave two names for one idea in the receiver code, and the other files have already moved across fully. Renaming in place is simpler. The combined CONTACTS_AND_CALL_LOG case still updates both CONTACTS and CALL_LOG. The documents-versus-pictures choice for copyToDevice still depends only on whether the type is DOCUMENTS. The MMS and SMS counts still go only to conversation items.

Edge cases are mostly about nothing slipping through. Any ContentCategory reference I miss, in parts of the file I am not editing, will fail to compile. That is a useful check, but I still need to search the whole file. I also need to check that every constant used here exists in ContentType2 under the same name. I should confirm that ConversationStats is still what getExtra() returns for a conversation item, because the cast depends on it. And the copied SMS list has to keep the sorter's order, which ArrayList's copy constructor does.

For tests, a restore of a DOCUMENTS item should land in the documents directory, and PHOTOS or VIDEO items in pictures. An import for CONTACTS_AND_CALL_LOG should update both the contacts and call-log registry entries with the same result. A conversations import should carry the MMS and SMS counts on its ConversationStats. The SMS path should pass every file from collectSmsFiles to session.inputCloudFile, in order. The auth-code log line should still show only the mask.